Several record models persist their fields through calls to single-letter aliases on `Transaction`: `a(key, value)` to store a value and `a()` to save. Readers cannot tell what these calls do without opening `Transaction`. The aliases should go away, and every model should use the descriptive put and commit calls, so that the persistence code reads plainly and has one way of doing things.

At present `Transaction` has two convenience aliases. `a(String, Object)` returns `put(key, value)`, and the no-argument `a()` calls `commit()`. In `ShopBonusModel`, `clear()` nulls out AVAILABLE, WINNING_AMOUNT, NEXT_AVAILABLE_MILLIS and END_TIME through this chain. `saveShopBonus` writes WINNING_AMOUNT, END_TIME and NEXT_AVAILABLE_MILLIS the same way. Then, only if `hasValidBonus()` holds and AVAILABLE is still null, it opens a second transaction that sets AVAILABLE to true. `CoinShopModel` and `StampCardModel` use the same aliases. Because the aliases only forward, I can swap each `a(k, v)` for `put(k, v)` and each terminal `a()` for `commit()`, delete both aliases from `Transaction`, and behaviour does not change.

I prefer removing the aliases to leaving them in place and only migrating callers. Keeping them would let the cryptic form come back. Once they are deleted, any caller I miss fails to compile, so the build finds the stragglers. Before deleting, I still need to search the whole project, tests and cheat helpers included, for other callers. The separate AVAILABLE transaction must keep its null check, so that a stored false survives later saves. A test should check that `clear()` nulls all four fields. It should also check that `saveShopBonus` sets AVAILABLE to true only when AVAILABLE was never stored, and leaves an existing false alone.